FaultQuestionPicAdapter and its sibling adapters inflate their row layouts from hard-coded integer resource IDs. Those numbers change whenever resources are added or reordered, so rows can silently inflate the wrong layout or crash. The adapters should refer to their layouts by name.

Right now onCreateViewHolder in FaultQuestionPicAdapter calls inflate with the literal 2131427574. That value is only meaningful for one build of the generated R class. Any change to the resource set can shift it, and then the adapter inflates some other layout or fails at runtime. Nothing checks it at compile time. This row is meant to use item_fault_question_pic_child, so I reference R.layout.item_fault_question_pic_child. That means importing com.obbetia.tenant.R, which the file does not import today. The same fix applies to the other adapters that carry literals, such as LiveChildAdapter, NodeChildAdapter and MyDeliverGoodsListAdapter. Each one gets mapped to its named layout.

I am not keeping constants or a lookup table. The symbolic reference is the standard Android approach, and it fails the build if the layout name is missing. The inflate arguments stay the same: parent, and attachToRoot false. I still need to confirm that each name matches the views the ViewHolder binds with ButterKnife. A test should inflate each adapter's row and check that the bound views are non-null.